Several files import classes under generic aliases such as ViewModelFactory, SchedulerProvider or DependencyInjector. These hide the real type names and make the code harder to read and search. In the MRTR online OTP verification fragment, the OTP v3 factory should appear under its real name.

Right now MrtrOnlineVerifyOTPFragment imports unnamed.OtpV3ViewModelFactory as ViewModelFactory. The injected otpV3ViewModelFactory field is declared with that alias. A reader sees a generic "ViewModelFactory" and has to scroll up to learn which factory it is. Searching for OtpV3ViewModelFactory also misses the field. The same pattern shows up elsewhere: the MNP summary fragment, the content presenter, the force-change-password and seller ID activities, and the subscriber info view model. So I'm removing these renaming aliases across the board, not inventing a different shared alias.

The fix here is small. I import the class by its real name and declare the field's type as OtpV3ViewModelFactory. The field name stays the same, so the Dagger @Inject binding and the later use in onAttach should be untouched. The type is identical, so behaviour doesn't change. I still need to check that nothing else in this file says ViewModelFactory. A successful compile plus the existing injection path running is the real test.